The separator-token factory is being folded into the expression token factory, and the old separators package is going away. The character tokens for comma and dot still build their digit-grouping and plain term-separator tokens through the old factory, so they will stop compiling. They need to get the same tokens from the consolidated factory, with parsing of numbers and lists unchanged under every separator setting.

Right now `CharToken` picks what a comma or dot means from `settings.getSeparatorInfo()`. A comma becomes the decimal separator if the separator text is ",". It becomes a digits-grouping token if the separator character is non-null and equals ','. Otherwise it is a plain term separator. The dot follows the same pattern, except that its fallback is low-precedence multiplication. The grouping and plain-separator tokens come from `SeparatorFactory`, which is being retired; elsewhere the separator token type already lives as a nested type under `dalvovo.expression.TokenFactory`. So I'll drop the `SeparatorFactory` import and create the tokens through `dalvovo.expression.TokenFactory.newDigitsGrouping` and `newPlainTermSeparator`.

I'll write that factory fully qualified rather than importing it. The file already uses an unqualified `TokenFactory` for `decimalSeparator()`, and that is probably a different class with the same simple name, so an import would clash or quietly rebind that call. The decision logic itself stays as it is: the null check on `getCharacter()`, and the dot's multiplication fallback, which doesn't touch the factory at all. I still need to confirm that the consolidated methods return tokens that behave exactly like the old ones, and that nothing else still references `SeparatorFactory`. Tests should parse inputs like "1,234" and "1.5" and a comma-separated list under comma-decimal, comma-grouping, dot-grouping and default settings. They should check that each case yields the same token kinds as before, including the case where the separator character is null.